The dispatch repository uses a reactive type and operator whose names (`r_2`, `q`) are unclear, and it imports its contact data source from a loose `datasource` package. Readers cannot tell what contract it offers. It should expose standard RxJava `Single` results and implement a contact data source interface in the app's data-source package, matching the other repositories.

Today `DispatchRepositoryImpl` wraps `AuthWebServices` calls. `fetchOptSeller` returns `r_2<Boolean>` and transforms with `.q`, reducing the response to `response.result?.isOptSeller ?: false`. `fetchDispatchDetails` forwards its nullable arguments to `getDispatchDetail` and maps through `toDispatchDetails`. The type and operator names are unclear. From how they are used, `r_2` probably behaves like RxJava's `Single` and `q` like `map`. I will use `io.reactivex.Single` and `.map` directly instead of keeping an alias, so the signature states its contract. The interface has to declare the same `Single` return types, or the overrides will not compile.

The contact data source contract moves into `app.datasources`, and the cart, credit note and banner repositories get the same treatment. Callers of these methods, such as the contact interactor, probably still need a look to confirm they call the right methods with the right arguments. A test should pin down three things: `fetchOptSeller` emits false when the result or flag is null, it passes a true flag through, and `fetchDispatchDetails` forwards null arguments to the service unchanged.